The enum adapters in our model classes extend a `TypeAdapterBase` class that is imported from several different short packages (`adapter`, `adapters`, `json`, `g6`). That makes the models hard to build and share. They should extend Gson's own `TypeAdapter` directly so every model depends only on Gson.

In this file, `Intervenant.MandatEnum.Adapter` extends `TypeAdapterBase<MandatEnum>` from `adapter`. Its `write` emits `enumeration.getValue()` through the `JsonWriter`. Sibling models import the same-named base from other short packages, which suggests each one is a thin copy or wrapper. I am not sure what, if anything, these bases add beyond Gson's `TypeAdapter`, and I still need to check that. If they declare nothing extra, pointing each adapter at `com.google.gson.TypeAdapter` removes the scattered dependency. It also fits the `@JsonAdapter` annotations, which accept a `TypeAdapter` subclass.

The change here is only the import and the superclass. The `write` and `read` overrides must match `TypeAdapter`'s abstract signatures, including `throws IOException`. The fromValue logic that throws `IllegalArgumentException` for unknown input is untouched. Other models need the same swap, and a few also need their helper import moved to a single util package. A test should round-trip a `MandatEnum` through Gson and confirm the wire value is preserved.